The dependency factories fetch each constructor argument by resolving it from the instance registry as Any and then casting it to the needed type. This repeats every type on every line and adds noise to the factories. Each argument should come out already typed, with no explicit cast.

Right now `invoke` in `NotesFactory` builds `Notes` by calling `instanceRegistry.resolve<Any>(InstanceRequest(...))` for `PreferenceStore` and for `Gson`, and then casts each result with `as`. The type shows up twice on each line: once as the class in the request and once in the cast. `resolve` probably has a generic return type. If so, Kotlin can infer it from the constructor parameter, and pinning it to `Any` is what makes the cast necessary. I drop the `<Any>` argument and the cast, and let inference pick `PreferenceStore` and `Gson` from the `Notes` parameters.

The same pattern appears in the other factories: the presenters, the navigators, and `PreferenceStoreFactory`. All of them need the same edit. I should check how `resolve` casts internally. If it does an unchecked generic cast, a wrong binding now fails at the use site instead of at the explicit `as`. The comment in `PreferenceStoreFactory` that says "the cast throws" needs another look after this. A test should resolve `Notes` from a module that binds both dependencies and confirm that the instances are the bound ones.